The UI tests tap drawer rows, dialog buttons, list rows and action buttons by calling performClick directly on the view, each in its own way. Tests should tap views through one shared, consistent path. That way every test exercises taps the same way, and any fix to how taps behave reaches all of them at once.

In this test base, the drawer navigation step, the press helper for dialog buttons and the text-tapping helper each end with a raw performClick. The text-tapping helper first walks up from the found view to the nearest parent with click listeners. The other test classes do the same thing with dialog buttons, RecyclerView children, tab views and feed buttons. Because every call site invokes the click itself, any extra handling a tap needs would have to be repeated in dozens of places. I'm probably routing everything through a tap(View) on the shared AppTest base. This test base already calls tap(main, R.id.search), so a tap overload that takes a view fits naturally alongside it.

I'll leave the parent-walking loop and the waits before each tap unchanged, and only swap the final call. Other test classes need the same swap, and I still need to check that nothing calls performClick directly afterwards. Tests should show that dialog buttons, drawer rows and tabs still trigger their actions, for example the DELETE request or the fragment switch.